The permission screen crashes when its image model carries no valid drawable (an id of zero or less), so it should show no image rather than fail. Separately, the embedded web view in the permission screen and in the welcome screen is rebuilt on every recomposition and never torn down, which wastes memory and can leak the native browser. It should stay stable across recompositions and be released when it leaves the screen.

Today the permission view always calls painterResource with imageModel.imageId. Any id that is not positive cannot resolve to a drawable, so that call throws and the screen crashes. I will render the tagged Image only when imageId is greater than zero. The surrounding spacers stay as they are, so the layout keeps its top gap and bottom gap. A test should check that the node with tagImage is missing for a zero id and present for a real drawable.

In WebViewWithCloseButton, `WebView(context)` is created directly in the composable body, so every recomposition builds a fresh instance. AndroidView's factory only runs on first composition, so those extra instances are never attached and never destroyed. I will wrap the creation in remember so the instance stays stable. I will pair it with a DisposableEffect keyed on that webView that calls destroy on dispose. I could move creation into the factory instead, but other code probably references webView outside it, so remember keeps that shape. WelcomeView constructs its WebView the same way and needs the identical fix.